Screens are designed against a fixed width in dp, but on devices with different widths or densities the layouts come out too wide, too narrow or clipped. Activities need a simple way to make their dp-based layouts fill the screen width proportionally to the design, with text scaling alongside.

DensityUtil today only converts dp to pixels, using either a Context or the display's density. Nothing adjusts how dp itself resolves, so a layout drawn for one design width renders at whatever physical width the device's real density gives. I want a helper that takes an Activity and the design width in dp and rewrites that activity's resources' DisplayMetrics. The new density becomes widthPixels divided by designWidth, and densityDpi follows as that density times DENSITY_DEFAULT.

scaledDensity must keep the user's font-scale ratio, so I scale it by the new density over the old density before overwriting density. Doing it in the other order would lose the ratio. Callers probably need to invoke this before setContentView, and landscape rotation changes widthPixels. A test should check that after the call the screen width in pixels divided by density equals designWidth, and that the scaledDensity to density ratio is unchanged.